The custom views each convert dp to pixels with their own inline density arithmetic. Several also keep constructors and styleable attributes that nothing uses. The conversion should happen one consistent way across the views, and the unused code-only constructors should go, so the widgets are simpler to maintain.

Right now SwipeFlingAdapterView reads getResources().getDisplayMetrics().density in its two-argument constructor. It builds the StackMoveController with a 0.9f scale and an offset of (int)(24 * density). MyViewGroup and ShSwitchView repeat the same pattern, and the casts and multipliers are scattered across them. I'll route the 24dp offset through the shared DensityUtils.dip2px(context, 24) helper that the other views are moving to. That puts rounding in one place. dip2px may round rather than truncate, so the offset could differ by a pixel on some densities. I should check that helper's exact formula and confirm that a one-pixel change in the stack offset doesn't matter.

I'm also dropping the one-argument SwipeFlingAdapterView(Context) constructor, which only delegated with null attrs. It goes together with the same cleanup in WheelView, RippleBackground and RoundImageView. Before removing it I need to confirm nothing creates this view in code; inflation from XML always uses the (Context, AttributeSet) form. A test should check that the stacked cards still get a 24dp offset and that the view inflates from a layout.